The events tests cover the church owner creating, editing and browsing events, but nothing covers what a follower of a church does with an event. There is no check that a follower can RSVP and then cancel it, or check in at an event that is under way. There is also no check that a follower can post on an event and like it, or that the RSVP, check-in and who-likes lists show the right person. Please add end-to-end tests for these follower flows so regressions in them are caught.

The existing EventsTest builds a church owner with newChurchOwner and creates events through IEventRepository via newEvent. It then drives the owner's screens: FAddEvent, FEditEvent, FEventDate, FEventLocation, FEventTikets and FImagePreview. Every test acts as the owner, so the follower-side buttons on FEvent are never pressed. Those buttons are RSVP, check-in, comment and like, and the lists they lead to are never opened.

To test as a follower I need a second user whose token the app holds. My plan is a helper newFollower(churchId, firstName). It logs out through CSettings, fills a CUserRegistrationInfo with the given first name, the last name "Cole", a fresh email from newEmail and a device id from CUtils.deviceId, and registers it through UserService. It then calls IChurchRepository.createUserProfile so the user follows the church. Registering is probably what leaves the app holding the new user's token, but I still need to confirm that. I prefer this over a stub or a fake token because the screens then talk to the real backend as a real follower would. A fixed last name gives predictable full names like "Ben Cole" that I can wait for in the lists. Since three tests open an event from the module, I also add openEvent(name). It calls openEvents, taps the row, waits for FEvent and waits for the name.

The first test covers RSVP. The event starts a day ahead, so check-in should not be offered yet, and I assert that btnCheckIn is GONE. Pressing btnRsvp should show "RSVP: 1". Tapping txtRsvpNumber opens FRsvpList with "Ben Cole". Back on FEvent, a second press toggles it off to "RSVP: 0". For an independent check I query getRsvpList with a CInputPar built from the church id, the current token and "<event>/rsvp/next", and I assert the list is empty. This catches the UI counter drifting from the server.

The second test covers check-in. The event runs from an hour ago to two hours ahead, so check-in should be available. I open FEventCheckIn, enter text into editCheckInText, wait for the event name on that screen and tap "Check In". Then I expect "Checked in: 1" on FEvent and "Cara Cole" in FCheckinList. The start time an hour back is the edge that matters: an event under way, not a future one.

The third test covers posting and liking. Pressing btnDone on FEventPost with empty text should show "Please enter message to post.", which I dismiss with btnOk, so the empty-message guard is pinned down too. After a real post, I press btnFollow, which works as the like button here, and wait until its shown text becomes "1". btnWhoLikes should open FWhoLikesEvent with "Dan Cole". Finally I leave the event and go through btnMenu to the "Church Wall" row to confirm the post appears there. That checks that an event post surfaces on the church wall, not only inside the event.

No production code needs to change. Only imports are needed: CUserRegistrationInfo, UserService, CUtils and the event screens FCheckinList, FEventCheckIn, FEventPost, FRsvpList and FWhoLikesEvent. I rely on the HOUR and DAY constants and helpers like press, enter, tap, shown, waitUntil and frames, which the test already uses or AppCase probably provides. I should check that they all exist.